In the task archive, opening the Sort panel and then closing it leaves a "Please wait..." dialog on screen that never goes away when the search-filter reply succeeds. The dialog only closes on failure or on another load path, so the user is stuck behind a modal spinner and cannot use the archive. The task search screen behaves the same way. Closing a panel should show the wait dialog briefly, close it once the answer arrives whether it succeeds or fails, and leave the archived tasks listed. A regression test should cover this.

Right now onSearchFilterSuccess in TaskArchiveListFragment is an empty method. The same empty method exists in TaskSearchFragment. The comment beside the panel-close code in TaskSearchFragment says the loading dialog is dismissed only in onGetTasksSuccess or onSearchFilterFailure. So when closing a panel opens the ProgressDialog and then refreshes, a successful filter reply reaches the empty success callback. Nothing calls dismiss, and the dialog stays up. The swipe-to-refresh spinner has the same gap.

The fix is to make the success callback do the same cleanup the failure path does. If swipeToRefresh is refreshing, stop it. If loadingDialog is showing, dismiss it. Both checks are guarded, so a success reply that arrives with no dialog open, or with no refresh running, does nothing harmful.

I am not going to render the reply's rows in either list. These screens keep showing their own data, and the success reply is only a signal that the wait is over. I could instead route the success reply through onGetTasksSuccess, but that would risk replacing the archive rows with the filter result. The cleanup is what is missing, so that is all I add. I will also update the comment in TaskSearchFragment so it lists onSearchFilterSuccess among the places that dismiss the dialog.

On the test side, TaskArchiveSearchTest already has code that signs in, opens the task list, waits for "Current sprint", opens the "..." sheet and taps Archive. I will pull everything but the sign-in into a private openArchive helper that returns the archive fragment. The existing test keeps its assertions through that helper. The new test, archiveSortPanelClosed, creates a deleted task and a live task, then opens the archive. It clicks R.id.sorting once to open the panel, idles, and clicks it again to close it. It then waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts "Old campaign" is still in the recycler view. This pins down both things that matter: the dialog closes after a successful reply, and the archived rows survive the close.